The social contributions payment screen no longer builds against the shared code it depends on. The app-state accessor for company info has changed, the number formatter is now reached differently, and the generated binding for the screen's layout exposes different names for its views. The sibling tax screens are being brought in line, and this screen needs the same. The screen must keep doing what it does now: the same details and formatted amount, the no-obligation notice for a zero or missing total, the copy buttons, and the paid switch.

In onAttach the fragment builds a SocialContributionsDetails model. It fills the NipNumberDetails string with the company NIP through AppState.instance.CompanyInfo. It formats the deadline with a fixed "yyyy-MM-dd" pattern and builds an upper-cased standalone month name for the payment type using toUpperCase(Locale.ROOT). It formats the total with NumberFormatter.decimalFormat. onCreateView inflates the layout and assigns the model. onViewCreated shows the no-obligation layout when the total is zero or null, then wires copy buttons for the account number, the bookkeeping description and the formatted amount. The paidSwitch override reads the switch from the binding.

The need comes from outside this file. Company info is now read as AppState.companyInfo. The formatter entry point is NumberFormatter.format. The binding now offers setModel and a different set of view names: the notice sits under includedBar.root, the three copy buttons are firstImageButton, secondImageButton and thirdImageButton, and the switch is switchView. The tax office, tax details and tax payment fragments are moving to the same accessors and setter-style binding calls, so I am matching them rather than taking a different route here.

Those siblings import NumberFormatter.format under the alias decimalFormat. That keeps their call sites unchanged. This file already qualifies calls with NumberFormatter, so I call NumberFormatter.format directly; an alias would only hide which function runs. I also replace toUpperCase with uppercase(Locale.ROOT). Both upper-case with the root locale, so the month label should come out the same, and this drops the deprecated call.

Two things must hold. The copied amount has to go through the same formatter as the displayed amount, so what the clipboard gets matches the screen. Both places change to NumberFormatter.format together. The paidSwitch getter still reads binding lazily, so the rule that it must not be used before onCreateView still applies. The zero-or-null check on Total is unchanged; only the view it reveals is reached differently.

The view names are generic, so I still need to check the layout and make sure firstImageButton is the account-number button, secondImageButton is the description button and thirdImageButton is the amount button. I also need to confirm that includedBar is the included no-obligation layout. A test should check four things. The notice appears only for a zero or null total. Each copy button puts its expected value on the clipboard, and the amount matches the displayed text. The payment type shows the upper-cased month that follows the period number. Flipping switchView reaches the base class's paid handling.